The PIN entry screen's binding class is hard to read and maintain. It overrides and calls methods under short, unclear names, takes a binding component and observable fields of unclear types, uses an unclear type for the cancel and delete actions, and reaches into the view model's fields directly. Its click-listener and hint-text helpers come from an unrelated API client class. The class should use the real data binding and RxJava types and method names and read the view model through its accessors. Its behaviour must stay the same: which dots, hint, actions and digit listeners update on each change.

Right now InputLockPasswordBinding does its work through one-letter methods. A() marks everything dirty with 0x8 and calls Q(). R() takes the viewModel variable with id 7, sets 0x4 and calls j(7) and then Q(). N() sends local field 0 to the inputLength handler and field 1 to the guideType handler. k() is the binding pass, and n() reports pending work. The constructor takes an e.l.e_2 and maps its 27 slots through M(). The observable fields are typed as e.l.k_2 and read with k(), registration goes through S(), and the two actions are h.c.a0.a. Nobody can tell from the code which override belongs to which lifecycle step. The comments carry that meaning by hand, and they refer to the same cryptic names.

I want each name to say what it is: DataBindingComponent and mapBindings in the constructors, and invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and hasPendingBindings for the lifecycle. Observable values become ObservableField with get(), and the actions become io.reactivex Action. The settings, message-list and store-selection bindings are getting the same treatment, so the screens will stay consistent. The base class, InputLockBaseBinding, and whatever it extends must declare these same method names, or the @Override annotations will fail. I still need to check that as part of the same sweep.

Two things go beyond renaming. First, the view model is read through getInputLength(), getGuideType(), getDeleteAction() and getCloseAction() instead of public fields. That only works if InputLockPasswordViewModel exposes those accessors, probably as Kotlin properties, so I need to confirm it does. Second, createClickListener and setPasswordGuideText are called from ApiClient today. The other bindings already import app.membership.BindingUtilsKt, so I'll call them there. That means I need to check that both helpers exist in that file with matching parameter types: an Action that may be null, and a PasswordStep that may be null.

I'm deliberately leaving the dirty-flag logic alone. 0x8 stays the initial-pass flag and is assigned rather than OR-ed in invalidateAll. 0x4 still reruns the dot, hint and action groups but not the digit-listener group. The masks 0xd, 0xe and 0xc stay as they are. The field handlers still react only to fieldId 0, setting 0x1 and 0x2. Zero keeps index 10 in its PositionClickListener. The super call still passes 2 as the local field count, which matches the two cases in onFieldChange.

Some edge cases have to keep working. A null view model, a null field or a null value must still count as length 0, clearing every dot. The hint helper must still receive null for a missing guideType. Both action listeners must still be built from null actions when there is no view model. Since the flags are copied and cleared under the lock in executeBindings, a mark that arrives mid-pass must still trigger another pass.

A test should check several things. The first pass after construction fills all six dots from inputLength, sets the hint and attaches the cancel and forgot listeners and all ten digit listeners. Setting a new view model through setVariable with id 7 returns true, and any other id returns false. A change on local field 0 with fieldId 0 refreshes only the dots, a change on local field 1 refreshes only the hint, and a non-zero fieldId reports no change. hasPendingBindings is true right after construction and false after executeBindings runs.